In the game activities, including the scissors game screen, number-to-text conversions call `.toString()` on the result of `String.valueOf(...)`, which is already a String. This shows up in the countdown clock label, the final score, correct, wrong and precision labels, the max-score label, and the score string passed to `ActualizarPuntuacion` and `guardarPuntuacion`. The extra call does nothing, but it clutters the code and suggests to readers that a conversion is still needed. These calls should go away, and every label and saved value should stay exactly as it is now.

In this activity the countdown `onTick` turns the remaining milliseconds into minutes and seconds. It then writes `"0"+minutes+":0"+...` or `"0"+minutes+":"+...` to `txtTiempo`, depending on whether `seconds < 10`. In both branches the seconds part is built as `String.valueOf(seconds).toString()`. `mostrarPuntuacionFinal` uses the same pattern for `txtPuntos`, `txtIncorrect`, `txtCorrecto`, `txtPrecision` and `txtMaxPunt`. It also uses it for the max-score string passed to `ActualizarPuntuacion` when the new score beats the stored one, and to `guardarPuntuacion` when the game is played for the first time.

Nothing is broken at runtime. `String.valueOf` on a primitive `long` or `int` always returns a non-null String, and `String.toString()` returns that same object. Each call is therefore a no-op that only adds noise. It is also misleading, because it looks as if the value were some other type that still needed converting. The same pattern runs through sibling game activities, so I want to clear it consistently rather than leave a mix of styles behind.

The fix I want is to drop the trailing `.toString()` and keep `String.valueOf(...)`. I could switch to `Integer.toString`/`Long.toString` or rework the clock into a single formatted string, but both touch more than needed and make the change harder to review. Reformatting the clock could also change what the label shows. I am leaving the string concatenation, the `seconds < 10` branch, and the `"0"+minutes` prefix as they are. I am also leaving the precision calculation as it is: `porcentaje`, `porcEntero` and the handling when `intentos` is 0. Only the redundant call goes, so every rendered string stays character-for-character the same.

Edge cases are few, because the input to each conversion is unchanged. Negative or zero values produce the same text. `porcEntero` is whatever `Math.round` returned before, so the `"%"` suffix lands on the same digits. The `""` argument in the non-record branch of `ActualizarPuntuacion` is untouched, so "keep the stored maximum" still behaves the same. The record comparison `Integer.valueOf(juego.getMax_puntuacion()).intValue() < contPuntos` is not touched either, and neither are the colour settings on `maxPunt` and `txtMaxPunt`.

Beyond this file, the same cleanup belongs in the other game activities that follow this template: the numeric agility game, the balls game, the memory square game and probably others. When I do those, I will remove only the redundant call after `String.valueOf(...)`. Where `.toString()` is applied to a concatenated expression rather than to `String.valueOf` directly, I will look at it separately rather than assume it falls under the same rule. I should grep the project for `String.valueOf(` followed by `.toString()` to catch any spots I have not yet looked at.

A test should pin down that output is unchanged. With a fixed `millisUntilFinished`, `txtTiempo` should read the same string on both sides of the ten-second boundary. With given values of `contPuntos`, `contFallos` and `contCorrectas`, the final labels should match the current text, including the precision percentage. The string handed to `ActualizarPuntuacion` or `guardarPuntuacion` should equal the decimal form of `contPuntos` in the record and first-play cases. A build with no new warnings, plus a quick play-through to the end screen, should confirm the rest.